When a new process instance starts, the process management service creates an empty resource installation slot for each enabled resource property of every division in the template. It finds those properties with its own hand-written query against the entity store. The division management service already defines what a division's resource properties are, so this second lookup can drift from it. Slot creation at process start should follow the division management service's notion of a division's resource properties. Only enabled ones should get a slot, as they do now.

In startNewProcess, for each division in the template I save a DivisionTask, then loop over the result of where(DivisionResourceProperties.class, "where e.division = ?1 and e.enabled = true", division). For each result I store a fresh DivisionResourceInstallations that links the division, the process instance and the properties. The query copies logic the division management service probably owns already: which properties belong to a division. If that ownership rule ever changes, slot creation here would silently disagree with it.

I'll get the properties through DefaultService.getDivisionManagementService().getResourceProperties(division) and keep the enabled filter as a properties.getEnabled() check inside the loop, not in the query. I don't filter by calling some enabled-only variant, because I'm not sure one exists. Keeping the check local also keeps the rule visible at the point where a slot is made. I need to look at getEnabled(). If it returns a boxed Boolean, a null value would throw when unboxed, while the old query simply excluded nulls. I need the DefaultService import.

This moves filtering into memory, which is fine for the number of properties a division has. I should also confirm that getResourceProperties returns every property of the division, disabled ones included. If it already filters, nothing breaks. If it returns something other than the division's own properties, that would be a bug. I'll also tidy the method's Javadoc wording while I'm here.

A test should start a process over a template whose division has both enabled and disabled properties. It should assert that exactly one installation slot exists per enabled property, each with the correct division and instance, and that a division with no properties gets none.